The node's handling of two kinds of incoming data needs to be pinned down and corrected where it falls short. When a peer sends a transaction that is already in the pool, the node must not refuse it as a double spend of itself. Once a block that includes a pooled transaction is accepted, that transaction must leave the pool. When a block arrives over RPC, the caller must get exactly one answer. If the block is invalid, the call must be reported as failed, whether or not the node is still syncing. Without this, peers may hang, get duplicate replies, or treat bad blocks as accepted.

Two paths in NetworkNode need firmer behaviour. The first is the transaction pool. The existing double-spend test builds a transfer and a second transaction spending the same key image, then pushes the transfer into nodeB. It checks that nodeA's pool holds only the transfer and mines a block on nodeA from that pool. After that it calls nodeB.getPoolingTransactions() and throws the result away, so nothing checks that the mined transfer has left nodeB's pool. I want that call to assert that the transfer is gone.

The same test should also resend the transfer while it is still pooled. The double-spend check probably compares each input's key image against key images already claimed in the pool. If so, a second copy of the same transaction would look like a conflict with itself and be refused, or worse, cause the original to be dropped. The wanted rule is that a transaction already in the pool counts as known, not as conflicting. The follow-up assertion that nodeA's pool is exactly a singleton of the transfer covers both outcomes. It fails if the copy is doubled and also if the original is lost.

The second path is the newBlock RPC handler, the one that takes a ServerRpcController, a Messages.Block and an RpcCallback<Messages.Void>. The contract for protobuf-rpc-pro services is that the done callback runs exactly once. A failure is signalled by setting the controller as failed and passing null. I suspect that some branches do not keep this contract. One branch is taken when the node is not yet active or is syncing, and another when the block fails validation. Such branches may return early without calling done, call it twice, or answer with a normal Void while never marking the controller. Any of these leaves the remote peer waiting or wrongly believing the block was taken. I will make every branch answer once. An invalid block is reported through controller.setFailed before the call to done with null.

To drive this I need a block that fails validation for a structural reason, not because of proof of work or difficulty, so the outcome does not depend on chain state. A template on the genesis block is enough. I pair it with a transaction list whose first entry is the base transaction of a different template, so the transactions do not begin with the block's own base transaction. That block should be refused by any node. I build the request through ConversionUtils.convert and ByteString, just as a peer would.

The check runs on two nodes. One is constructed but never started, which stands in for a node that is not yet ready. The other is started with a BlockRecorder listener. For each, I create a fresh ServerRpcController, collect every value passed to the callback in a list, and assert that the list is exactly one null. Then I assert that controller.getFailed() is not null. Running both nodes through the same loop makes the early-return branch and the validation branch meet one rule.

Other changes probably follow from this. The pool's duplicate check and its removal of transactions included in a new block live in NetworkNode, or in the pool code it uses, and that code still needs a look. The test file also needs imports for assertNotNull, ByteString, RpcCallback, ServerRpcController, ConversionUtils and Messages.